DfuState holds its dialFile as an app-local LoadingState type. The rest of the state layer is moving to the Mavericks Async types. The custom dial update state should hold its dial file result as a Mavericks Async too, so it lines up with the other screen states and their reducers.

DfuState keeps two fields, dialFile and progress. The constructor null-checks dialFile under the name "dialFile". The static copy helper uses a bitmask: bit 1 keeps the old dialFile and bit 2 keeps the old progress. The only problem is the field's type. It is app.flow2.LoadingState, while other states and reducers across the app are switching to com.airbnb.mvrx.Async. Code that passes a Mavericks Async into DfuState would not type-check against LoadingState.

I'll replace the import and change the field, the constructor parameter, and copy's parameter to Async. The parameter name loadingState, the null check, and the mask logic in copy stay the same, so behaviour doesn't change. Other places that build DfuState or read dialFile probably still use LoadingState subtypes and need a look. A test should check that copy with mask bit 1 keeps the existing Async instance and sets the new progress.